The permission manager describes the same idea, a permission's outcome, with two separate enums: one for state callbacks and one for checks. Callers like the camera screens must know which one a method returns. One shared result type should be used everywhere, so permission code reads consistently.

Today `BaseCameraActivity.onRequestPermissionsResult` passes the result to `PermissionManager`, calls super, and then asks `getPermissionState` for `Permission.CAMERA`. If the answer is `GRANTED`, it calls `mCameraAdapter.retryOpenCamera()`. The value comes back as `PermissionManager.PermissionState`. Elsewhere, `checkPermission` hands out a separate `PermissionStatus`. So the same granted, explain or denied outcome lives in two types, and callers compare against whichever one a given method happens to use. I am folding both into a single `PermissionManager.Result` with `GRANTED`, `EXPLAIN` and `DENIED`. I could keep the old enums as deprecated aliases, but then two types would still be in circulation, and the point is to have one.

In this file, only the local variable's type and the constant it is compared against change. Retrying still happens only on `GRANTED`, and `EXPLAIN` and `DENIED` still do nothing. The forwarding order stays as it is. `BaseCameraFragment`, `TrackingHelper`, `PermissionExplanationActivity`, `PermissionStateTracker` and `ExistingNoteInitTask` need the same rename, and `PermissionListener` becomes `PermissionStateListener`. Other references to the old names probably remain and still need a search. A test should check that a camera grant triggers exactly one retry and that a denial triggers none.